The SQL resource reader misjudges whether a string literal spans lines when single and double quotes mix. A line like "it's" is taken as an open literal, and an unclosed ' plus an unclosed " is taken as closed. This splits or merges queries wrongly. Quotes should be tracked properly.

Right now each non-comment line adds 3 per apostrophe and 5 per double quote to `apostrophes`. A literal counts as still open when the total is odd. Since 3 and 5 are both odd, this is just the parity of all quote characters together, so the weights do nothing. It also ignores nesting. A double-quoted value holding one apostrophe gives an odd total, so `appendingQuery` stays on and swallows later statements. One open apostrophe plus one open double quote gives an even total and ends the query too early.

I'll walk the line character by character and keep two booleans. `apostrophe` flips on `'` only when no double-quoted literal is open. `quotationMark` flips on `"` only when no single-quoted literal is open. The query keeps appending while either is open. This state carries across lines, as the old counter did. SQL's doubled `''` escape flips twice and comes out right. Backslash escapes stay unhandled. The two new boolean fields need declaring in place of `apostrophes`. Anywhere the counter is set or reset probably needs the same change. Tests should cover an apostrophe inside double quotes on one line, a single-quoted literal spanning lines, and a line with `''`.